The holder object for the favourite offers list keeps four list-item lambdas and their getters under numbered names such as lambda1 and getLambda_1. From those names alone nobody can tell which is the shimmer header, the shimmer row, the title or the bottom spacer, so callers and readers must open each body to learn what they are getting. I want each stored item and its getter named for what it draws, with the same content, spacing and same-instance behaviour as today. Neighbouring screens' holders are being renamed the same way, so this list should match.

ComposableSingletonsFavoriteOffersKt holds four private vals. Two are shimmer placeholders: a header item and a per-index content item that ignores its Int and always draws ShimmerFavoriteOfferContent. One is the title item, with 30dp of padding above and 20dp below the favourite offers title string. The last is a 60dp Spacer. Each internal getter returns its stored val, so repeated calls give the same instance. The only problem is naming. With lambda1 through lambda4 and getLambda_1 through getLambda_4, the order carries all the meaning, and mixing up the title and the header shimmer at a call site would compile without complaint because both share a type.

I'm renaming each val and its getter as a pair: shimmerHeaderItem, shimmerContentItem, titleItem and bottomSpacerItem. The doc comments stay on the matching vals. I'm keeping the object and the getter pattern rather than making the vals internal and dropping the getters, or inlining the lambdas at call sites. Either of those would change how callers get the instance, and the point of the object is that the same lambda comes back each time. The names also line up with the created alerts holder, which gets titleItem and bottomSpacerItem for the same roles.

Because the getters are internal, their callers in the module, probably the favourite offers list composable, have to switch from getLambda_N to the new names. I still need to search for every use so that no index gets mapped to the wrong item, since the types alone won't catch a swap between header and title. Nothing about rendering should change. A test should check that each getter returns the identical instance on repeated calls, that the content item draws the same output for different indices, and that the title keeps its 30dp and 20dp padding.